The teller order test covers a user ordering PHP 1,000 at a friend's kiosk and the friend accepting it. It stops at checking the order data carried in intents and the backend. It never checks what the customer actually sees. The test should also confirm two things. Right after ordering, the customer's order screen says the order is waiting for the teller, with the total due and the fee breakdown. After the teller accepts, the same screen names who accepted it. That way, regressions in what the customer is shown get caught.

Today the test places the order and reads the TellerExchange from the intent that opens the order. It checks that the status is "customer_initiated" and that the store holds "1010.00" as cash_amount. Later it checks that the exchange reached through the customer's push is "teller_approved" and offered by "Frankie Friend". These are all data checks. Nothing builds CustomerOrderDetailActivity from those intents, so a broken waiting message, fee line or acceptance text on that screen would go unnoticed.

I can reuse the intents the test already holds. I'll build CustomerOrderDetailActivity with Robolectric from the order intent and then from the accepted intent, and look for text with the existing shown helper. I prefer this to clicking through from a list because the intents are exactly what the app would launch, and the test already trusts them for the exchange. On the waiting screen I expect "Waiting for the teller to accept", "Total Due: 1,010 PHP" and "1,000 PHP + 10 PHP teller fee". That matches the 1% fee in the class comment. On the accepted screen I expect "Frankie accepted your request", which probably uses the offer name's first part, so the exact wording is worth pinning.

The waiting check has to happen before the test logs in as the friend, so the screen reflects the customer's session. The class Javadoc should also be updated to say the customer sees the order waiting. No production code needs to change. If the formatted amounts or wording turn out different, I'll read the activity to confirm before adjusting the expected strings.